The top-filter query code builds its IN clause by hand in a loop. It appends "?" or ", ?" and the arguments one at a time, then closes the parenthesis in a separate append. The same pattern is repeated in several places. It is noisy and easy to get wrong. The goal is a cleaner construction that still produces the same SQL and the same bound arguments.

Right now the query for `topFilterSerials` does three things. It appends the JOIN text ending in "IN ( ". It then loops over the comma-split serials, appending "?" for the first and ", ?" for the rest, and binds each trimmed serial. Finally it appends " ) COLLATE NOCASE". The Attendee query does the same thing in its own way. Interleaving the SQL text and the arguments makes the placeholder count a side effect of the loop, not something you can read off the code. I want the whole clause built in one append using `SqliteDB.makePlaceholders(serials.length)`, with a plain loop afterwards that only binds the arguments.

Behaviour has to stay the same. The placeholder count must equal the number of split entries. The trimming and the COLLATE NOCASE suffix must remain. Bind order must match split order. The Attendee query gets the same treatment, without trimming, as before. I should check what `makePlaceholders` produces for a count of zero or one. The empty-string guard does not mean split always yields at least one element, since an input of only commas splits to none. A test should cover single and multiple serials, including ones with spaces, and confirm both the generated SQL and the argument list.